The directions screen compiles with unchecked and raw-type warnings, and it has casts that do nothing. The result handler takes an untyped ArrayList, so every point has to be cast to LatLng by hand. The request URL code casts int microdegree values to double before dividing, which is not needed. Clean this up so the handler's type says it carries map coordinates, the build output is quieter, and the code is easier to read. The URL built and the route drawn must stay exactly the same.

Right now handleGetDirectionsResult takes a raw ArrayList. When it fills the PolylineOptions, it casts each element to LatLng before calling rectLine.add. Changing the parameter to ArrayList<LatLng> lets the compiler check the element type, and the cast can go. Since this method is public and called as a callback, its signature changes. I still need to look at whoever calls it, probably an async directions task, to make sure it passes a list of LatLng. If it passes a raw list, that compiles with an unchecked warning. If it passes a list of some other typed element, it stops compiling. Either way, no other code file changes, so the callers need checking.

In the URL code, getLatitudeE6 and getLongitudeE6 return int microdegrees, and each one is cast to double before being divided by 1.0E6. Because the divisor is already a double literal, Java widens the int on its own. The casts change nothing, and Double.toString gets the same value, so dropping them keeps the origin and destination text byte-for-byte identical. I'm not adding a helper method for the four conversions. The goal is only to drop noise, not to restructure the code.

Drawing behaviour stays the same: the polyline width, colour, geodesic flag and the camera move via cu are untouched. A useful test gives known E6 coordinates and checks the exact origin and destination strings in the URL. For example, 52229676 should become 52.229676. A second test passes a list of LatLng to the handler and checks that the polyline gets every point, in order.